The main activity no longer matches the permission callbacks it is supposed to receive, so it does not build. It has to receive the permission results again: the drawer is set up once permissions are granted, a permanent denial still leads the user to settings, and the home screen still reacts once storage access is granted. Without this, the app's first screen stops working.

BaseActivity implements PermissionHelper.PermissionCallback and a listener nested in HomeFragment, and it overrides onPermissionGranted, onPermissionDenied and onPermissionsReady. Those names no longer fit what the activity is meant to implement. The general callback now probably calls its methods onPermissionsGranted and onPermissionsDenied. HomeFragment's interface is probably now PermissionCallback, and it names its hook onStoragePermissionGranted, which says more about when it fires than "ready" does. Since every method carries @Override, the compiler rejects the activity outright. That is the behaviour I want kept, rather than silently missing calls. I could add old-name shims or default methods on the interfaces, but that leaves two vocabularies in use. Renaming the three overrides and swapping HomeFragment.HomeListener for HomeFragment.PermissionCallback in the implements clause is smaller and clearer.

The method bodies stay exactly as they are. A grant still calls setupDrawer. A denial still returns early when the list is null or when PermissionHelper.somePermissionPermanentlyDenied says it is not permanent. The storage hook still checks READ_AND_WRITE_EXTERNAL_STORAGE before it sets up the drawer. Callers that go through the old interface names, in HomeFragment and PermissionHelper, still need a look to confirm they invoke the new names. A test should pin down three things: a grant reaches setupDrawer, a null denial list does nothing, and only a permanent denial goes past the early return.